The article comment screen gets its keyboard threshold and other screen measurements from a helper outside the app's own utilities. The app's density utilities should supply these directly, so keyboard detection and layout sizing rely only on app code.

DensityUtils currently converts sp using Resources.getSystem() and returns display metrics for a given Context. It has no context-based dp conversion, and no way to get the screen height, the navigation bar height or a keyboard-height cutoff. RichTextLongArticleWebActivity sets commentThreshold from DensityUtils.getMinKeyboardHeight(), which probably comes from the library helpers the app is moving away from, so I need to check where it is defined. The same move changes the StatusBarUtils import to the app's own utils package, and one caller switches from setColor to setStatusBarColor.

I'll add a dp2px that takes a Context, so it uses that context's metrics, plus getScreenHeight from system heightPixels. getNavigationBarHeight looks up the "navigation_bar_height" dimen and returns 0 when the identifier is missing. The threshold is a quarter of the screen height, so it scales with the device instead of being a fixed dp value. Because it uses integer division it truncates. Any other callers of the old method still need updating. Tests should check that the threshold equals heightPixels / 4, that the navigation bar height falls back to 0 when the dimen is missing, and that dp2px rounds by adding 0.5.